The app no longer builds against the current version of the shared UI component library. The payment-info data classes that the buy-beat confirmation screen fills in have renamed their fields, and so have other components such as the quest cards and the promotion detail view. As a result, the presenter that builds the coin and euro payment summaries no longer compiles. It needs to build again with the same content: title, beat maker, licence label, price and cover image. The screen should behave exactly as before for both coin and euro purchases.

In BuyBeatConfirmedPresenter, the confirmation flow has two branches. When isCoinPurchase is true, it builds a BeatPaymentInfoCoins.BeatPaymentData. Otherwise, including when the value is null, it builds a BeatPaymentInfo.BeatPaymentData and passes it to mvpView.updatePaymentInfo. Both builders use named arguments: beatTitle, beatMakerName, licenceName, priceInNumber and beatCoverUrl. Those names no longer match the component data classes, so the problem is purely at the call sites. The values themselves are still right.

I'm keeping every value expression as it is and changing only the argument names. beatTitle becomes title, licenceName becomes licence, and beatCoverUrl becomes thumbnailUrl. beatMakerName keeps its name. The two price fields now differ: the coin variant calls it priceInCoins and the euro variant calls it price. I have to be careful not to swap them, because the coin side passes priceTalrevanCoin as a string and the euro side passes FormatUtils.priceInEuro(it.price). The licence mapping from cartItemType stays the same for StarterBeatLicence, PremiumBeatLicence and ExcluBeatLicence. Any other type still maps to an empty string. I could add adapter factories or keep the old field names as aliases, but that would leave two vocabularies for the same data. Following the library is simpler.

downloadFile currently calls queueFileDownload with the named argument showNotification = true. I'll pass true positionally instead. That keeps the call independent of what the parameter is named, and it still asks for a notification, provided the second parameter is still the notification flag. I should confirm that in the download manager's signature. The other call sites in the project need the same treatment: the quest view holders, the daily and event dashboard cards, and the promotion item. The popups that take a balance string also need it, and they probably now need a non-null value, so .orEmpty() goes there. The coins fragment's inflate call probably needs a look too.

To verify the change, tests should check that a coin cart item fills priceInCoins with the coin amount. A euro item, or one where isCoinPurchase is null, should fill price with the formatted euro string. The licence label should match the cartItemType, and an unknown type should give an empty licence. downloadFile should still queue the URL with notifications enabled and then call showDownloadingMessage.